A vote message without a vote attached crashes when the app parcels it, for example when it is passed between screens or its state is saved. Vote messages should survive parceling and come back intact whether or not they carry a vote.

Right now VoteMessageVo.writeToParcel calls super.writeToParcel and then imVoteVo.writeToParcel without any check, so a message whose imVoteVo is null throws as soon as it is written. The Parcel constructor always builds a new ImVoteVo from the stream after the base fields. That means null can never be written and can never come back. A vote message built with the no-arg constructor, or one whose vote was never filled in, probably reaches this path.

I'll write a single byte after the base fields to say whether the vote is present. I write the vote only when that byte is 1, and the constructor reads the byte before deciding whether to build an ImVoteVo or leave the field null. Skipping the write alone would not be enough. The reader would then read garbage or run past the end, because reads have to mirror writes exactly. ImVoteVo looks like it has only a Parcel constructor and no CREATOR in use here, so I keep calling its writeToParcel and its constructor directly and avoid writeParcelable. This changes the parcel layout, which is fine because parcels are not a stored format. A round-trip test should cover a message with a vote and a message with a null vote, and check that the base fields and the vote, or the null, come back unchanged.